Every per-station Robolectric test, such as the one for Radio53373 and its siblings for 53374, 53376 and 53377, spells out the same long scenario by hand. That scenario covers opening the screen, playing a row, checking the time and status, working the scrambled control bar, repeat and shuffle, the menu items, sharing, the track-info dialog, and reopening. Only the view, string and array ids differ between them. That makes them hard to read and easy to let drift apart. I want each station's test reduced to a short declaration of its own ids and quirks, with the same checks still made.

Right now Radio53373Test opens the activity through StationTestSupport and checks that the PlaylistManager "EXPAND" action ran. It finds the RecyclerView by R.id.recycler and expects three items. It clicks row 0, runs services, idles 1100 ms, and asserts that AudioService is playing and that R.id.playtime reads "0:01". It also requires R.id.playstatus to be non-empty. After that it drives the control bar, whose buttons don't do what their names say. Rewind moves to index 1 and stop moves back to 0. After a 200 ms idle, previous pauses and the playtime view's visibility changes across 600 ms. Then next stops playback.

It then clicks repeat, expecting ONE_TRACK and the loop_one_toast toast, and clicks shuffle, expecting SHUFFLE. It selects rtmode_repeat_all for ALL_TRACKS and favorites for msg_TestCompleted, and share for an ACTION_SEND. It builds a context menu on row 2. The last menu item must share text ending with the third entry of radio53373_files, and the first item must replace the loading dialog with an info dialog whose radio text contains "128" and whose title contains StationTestSupport.SONG. Finally it reopens the activity and expects "LOAD" to have run but not "EXPAND", still with three items.

The same 70-odd lines appear in the sibling tests, with just the ids swapped. Radio53377 uses recycler_view_main, time, status, shuffle, clear, backward_button, forward_button, loop and repeat. Radio53376 uses playlist and the player* ids. Radio53374 uses track_list and is a little shorter. Copying them this way means a fix to timing or to the dialog wait must be made in every file, and a slip in one of them is hard to spot. So I'm moving the scenario into one fluent builder, StationFlow, which takes the activity class and list id. Each test then only states what differs. Keeping the copies and adding a static helper method with a dozen positional arguments would be worse, because the quirks vary per station and a builder lets each step be named and either configured or skipped.

The builder's steps have to encode the roles and not the button names. skip takes the button that advances to index 1 and then the one that goes back to 0. pause takes the button that pauses and then the one that stops. modes takes the button that sets ONE_TRACK and then the one that sets SHUFFLE. That way Radio53373 passes rewind and stop, previous and next, and repeat and shuffle, in that order. Some arguments, like the trailing boolean on time, the null on status, the 0 on toasts and the nulls on share, must cover differences between stations. I still need to check them against the other three tests so that each option keeps the exact assertion it replaces. For Radio53373, status with null should keep the non-empty check and share with nulls should keep the plain ACTION_SEND check.

With the scenario gone from the test, the imports for JUnit asserts, shadowOf, Dialog, Intent, RecyclerView, TextView, ContextMenuBuilder, Duration, ActivityController, RoboMenuItem, ShadowDialog and ShadowToast go away. So does the PLAYLIST constant, whose prefix the builder will derive from the class name. The class still keeps its runner and the class-level comment.

The test should still pin everything the long version did. That means EXPAND on first open and LOAD without EXPAND on reopen, the three-row count both times, and "0:01" after 1100 ms. It also means the index and state changes for each scrambled button, the blink across 600 ms, the repeat and shuffle modes with the toast, ALL_TRACKS, the test toast, both share intents, the row one ending with the row-2 file, and the info dialog containing "128" and the song title. It still has to wait for the dialog to change and close the controllers in between.